Several generated view-binding classes, including the document detail row binding and its siblings for the grid, folder, document and diagnosis layouts, find their child views through a helper class in a package called "unnamed". That package and class name make it unclear what the lookup does or where it is maintained. I want these bindings to use the standard AndroidX view binding lookup instead, as normal generated bindings do. Each bind method should still return a fully populated binding. When a required view is absent, it should still report the first missing id.

Today each bind method walks its fields in order. Before each lookup it records the id, calls CollectionIndexUtils.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The id left in the variable afterwards is the one reported. Most of the classes already import androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. The odd helper is the only non-standard piece, and androidx.viewbinding.ViewBindings.findChildViewById has the same call shape. So I swap the import and the call sites rather than rename or rewrite the helper. The labelled-block control flow, field order and null checks stay exactly as they are.

In this file the calls assign to typed locals such as RelativeLayout and ImageView without casts. The library method is generic over View and infers the target type, so those assignments still compile. The sibling files keep their explicit casts, which are harmless. Where a field is a plain View, as view1 and llSearchDiagnoses are, any view type is still accepted. A wrong view type under a typed id still fails the cast instead of reading as missing. In DocGridRowBinding the root itself serves as clHeaderItemLayout and is not looked up, so only its children go through the helper.

The same swap applies to every binding that imports the helper, including files beyond these. Afterwards I still need to check whether CollectionIndexUtils has other callers before deciding whether it can go. A test should inflate each layout and confirm bind fills every field. It should also remove one required child and confirm bind fails naming that id, even when a later view is also missing.